The life-list contract no longer matches the screens that implement it. Its method names differ from the ones the two fragments actually implement, so the screens cannot satisfy it as written. The contract's presenter and view methods should use the merchant and attachment names the fragments rely on, so they compile against it again.

Today the presenter side of LifeContract declares reload, loadMore and setKeyword. View2 declares showLoading, hideLoading, showLifeList and showLife, and its Javadoc talks about a list of strings and a single entry. The fragments have moved on and no longer line up. InfoerFragment overrides showLife plus onLoadStart, onLoadEnd and onListLoaded. InfoFragment overrides showLoading, showList, showInfo and showBannerImages. No single contract fits both. I'm settling on one vocabulary, sharing only showMenu and loadMenu with the related menu and index contracts: showMenu, showData, showAttaches and showMerchant on the view, and loadMenu, loadByPageType and loadMerchantList(area) on the presenter. reload stays, and the Javadoc will describe attachments and a merchant.

I'll rename the fragment overrides to match. In InfoerFragment, showMenu, showData and showAttaches stay empty bodies. The presenter implementing this interface probably needs its methods renamed too, and every view call site needs checking. InfoFragment also calls refresh, switchPageType, showFooter and isSingleMerchant, which this interface doesn't declare. I still need to check whether Loadable or the concrete presenter supplies them. The main check is that both fragments compile as View2 implementations with matching @Override annotations.